The binding classes look up view ids through `R.ViewIds`, which is not where Android's generated resources keep view ids. As a result the bindings do not resolve against the real resource class. They should refer to the standard `R.id` ids so the project compiles and the views are found at runtime.

Right now this binding's static block fills `sViewsWithIds`, mapping `rl_top_layout`, `tv_bank_transfer`, `view1` and `rv_country` to slots 2 through 5 by way of `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would leave the binding unable to resolve those ids. The fix is a simple rename of the qualifier on each entry. I leave the slot numbers alone, because the constructor reads slots 0 and 1 (the root and the back image) by tag and the others by index. Changing the numbers would break that.

The same wrong qualifier shows up in the other binding classes, both the `*BindingImpl` data-binding classes and the view-binding classes that call `findViewById` (for example `CountrylistdailogBinding`). Those need the same correction. In some files it is written as fully qualified `com.solletec.app.R.ViewIds`. I still need to search for any remaining `R.ViewIds` references across the project. A test should inflate each affected layout and check that its fields, such as the country RecyclerView, come back non-null.